In the recommend carousel job view holder, card and keep taps go through a shared handler that picks its action from an index (0 or 1), which is hard to follow. Make each tap clearly call its own listener action, and fix the keep-animation listener's field name.

Right now cardClickHandler and keepClickHandler are both instances of CardClickHandler, built with the view holder and an index. Per the comment, 0 means the card action and 1 means the keep action. That indirection hides what a tap actually does. I want each handler to be a plain View.OnClickListener whose lambda calls the listener straight away. The card tap calls listener?.onItemSelected with itemPosition, quavaNixNo and allListing. The keep tap calls listener?.onKeepAnimate with quavaNixNo and the keep-button animation listener. The safe call keeps a missing listener a no-op. The comment about indices goes stale after this and should be reworded.

In onCreateJobItem the CarouselKeepButtonListener is assigned to keepButtonAnimationListener. The field is probably declared with an m prefix, so that assignment should target mKeepButtonAnimationListener. The keep lambda reads a property spelled mKeepButtonAnimationLister, so I still need to confirm it refers to the same field that onCreateJobItem assigns. I also need to check whether CardClickHandler has any other users. Tests should check that a card tap reaches onItemSelected with the current position and number, that a keep tap passes the listener set in onCreateJobItem, and that tapping with no listener does not crash.